When the dispatch server offers an order to the driver, the app shows nothing, so the driver cannot see the offer or answer it. The driver should see an offer screen with the order's price, times, distances, payment type, items and a map of the routes and stops. They should be able to accept, decline or skip it, and an unanswered offer should count as declined when its timer runs out.

Today the data manager knows about stored orders and the driver's options. `Orders` keeps them by id and publishes the last one put into a `MutableStateFlow<Order?>` called `changes`. `OrderData` carries the route and the whole raw `JSONObject`. Nothing carries an offer. Reusing `changes` would be wrong. A StateFlow replays its last value to every new collector, so a screen that subscribes later would reopen an old offer. It also conflates, so two offers close together could collapse into one. Offers are one-off events, so I give `DataManager` its own `MutableSharedFlow<JSONObject>` named `offers`, with no replay and `extraBufferCapacity = 8`. That lets the socket side emit without suspending while a collector is busy.

The offer presenter reads everything from the offer's own JSON, so `OrderData` no longer needs to hold the raw json. I drop it and the `changes` flow. I still need to check every use of `OrderData.json` and `orders.changes` elsewhere and update them. Something also has to emit pushed offers into `offers` and open the offer screen from a collector. Without replay, an offer that arrives before anyone collects is lost, so that ordering needs a look. A test should push an offer and check the shown texts, payment icon, item count, routes and markers. It should then accept and check that the server records the answer.